BPlayerListFragment is out of step with its sibling list fragments. Its column-pick callback is still named `invoke`, not `onItem`, which BTeamListFragment, FPlayerListFragment and FTeamListFragment already use. It also still uses the old team adapter selection call and reads the view model's first-page state as a property. It should match the shared callback, adapter and view-model APIs so the whole screen family builds and behaves the same way.

This fragment implements the column-selection callback through an override named `invoke`, marks the chosen column with `teamAdapter?.setSelectedPosition(position)`, and in `onPlayersChanged` decides whether to clear `playerRankItems` by reading `viewModel?.isFirstPage` as a property. The sibling fragments already use `onItem` and are moving to a single `select(position)` on the team adapter, and to calling `isFirstPage()` as a function. If this file keeps the old names, it no longer overrides the interface method and no longer compiles against the adapter and view model. The fix is a rename that keeps the behaviour. `onItem` still refreshes the right adapter, resets both sort flags to true and passes the column on, and the first-page check still clears the list before appending.

The KDoc on the sort flags and the comment in `initData` both name `invoke`, so I point them at `onItem` too, or they will mislead. I should check that no caller still invokes the fragment as a function and that the TeamAdapter's `select` rebinds the row the way the old setter did. A test should pick a column and check that the highlight moves, both flags return to true, and a first-page load replaces the list rather than appending to it.